The remove-object click handler, like its sibling callbacks, still types its "nothing" return value as a project-local VoidValue. The callback interfaces need Kotlin's standard Unit, so the handler should return the standard Kotlin unit value.

RemoveObjectClickHandler implements ClickFunction. It switches on this.action and uses the RemoveObjectActivity it holds. Before the switch it captures VoidValue.INSTANCE in a local named unit, probably to return it from the branches that have nothing meaningful to produce. VoidValue is a separate local type. Kotlin callers expecting Unit would get a different object, and any identity or type check against Unit.INSTANCE would fail. RemoveObjectDismissCallback and RetryResultCallback are moving to kotlin.Unit at the same time, so this handler should follow to keep the remove-object flow consistent.

The fix is narrow. I swap the import and declare the local as Unit unit = Unit.INSTANCE. The branches keep referring to unit unchanged. I am not wrapping or converting VoidValue, because that would keep two unit types alive. Other users of lang.VoidValue still need a look before the type can be removed. A test should invoke the handler with a plain action code and assert that the result is the same object as Unit.INSTANCE.